The PIN-reset screen (and its sibling PIN and password screens in the same package) is cluttered with explicit casts of `self` to `Activity`, plus an `android.app.Activity` import that exists only for those casts. The casts appear to add nothing and make the request-building and dialog code harder to read. I'd like these screens cleaned up so they pass the screen object directly. Everything the user sees and every request that goes to the server must stay exactly the same.

In `lupa_pin`, the background request builds a `JsonBuilder` with four fields and sends it via `ApiClient.sendRequest` to `ApiUrls.getUrl(15)`. The SESSIONID key is read through the plain `getString`. The MERCHANTID, ACCOUNTID and COUNTERID keys are read through `((Activity) self).getString`. The account number is passed through `AppUtils.padLeft` with '0' and width 8. The response RC is compared as a string with SUCCESS. On a match the code calls `dialogHub.showErrorAndClose`, otherwise `dialogHub.showExpiryDialog`, and both calls cast `self` to `Activity`. The class extends `NfcActivity`, so `self` is probably already typed as an Activity subtype, which would make each cast a no-op and the import dead.

I'm only dropping the casts and the import. I'm leaving the mixed use of `getString` and `self.getString`, the field values, the padding, the RC check and the dialog choice as they are, so this stays a pure readability change. If `self` turns out to be declared as something wider than an Activity, the compiler will reject the bare calls, and I'd need to fix the declaration rather than put the casts back.

The same cleanup applies in `ganti_pin` for the `Toast.makeText` and `PaymentActions.changePin` calls, and in `ganti_password` for `PaymentActions.changePassword`. While I'm in `GantiProfil`, I'll drop the redundant `(View)` cast on `findViewById` and give `v1` a descriptive name.

A test should confirm that the serialized request body and the choice of dialog for success and non-success responses are unchanged.